The diagnosis view model no longer builds against the current data and service layers. Both the battery and the motor report still use the old bike-ID lookup, the old info fields (model number and serial number), the old repository save call and the old module upload calls. The diagnosis screen needs to work again. Results should be stored and uploaded with what the backend now expects: serial number, hardware version and firmware version, plus the renamed status figures. The helper classes that run the diagnosis steps also need to reach the view model's state so the screen keeps updating.

Right now uploadBattery and uploadController build an Info from modelNo, serialNo and firmware. They fetch the bike through BikeIotSettings.instance.getBikeId2(), store the result with bikeRepository.saveDiagnosis, and then call bikeModulesService.uploadBattery or uploadController. Those calls use parameters like modelNo, stateOfCharge, totalMileage and uploadTime. The data classes and the service now have a different shape. Info is built from serialNumber, hardware and firmware. The repository exposes updateDiagnosis. The service takes updateBatteryModule and updateMotorModule with serialNumber, hardwareVersion, firmwareVersion and diagnosticTime. The logger also lives under logging.AppLog now, not log.AppLog. So this is a port to the new API, not a change in behaviour.

The port changes more than names, because the field set is different. Model number drops out and hardware version comes in. I fill Info as serialNumber, hardware, firmware from the incoming Battery2 and Controller2 info. The values otherwise map one to one:
- stateOfCharge becomes power
- the temperature computed from highest and lowest becomes temperature
- totalVoltage becomes voltage
- dischargeCurrent becomes currentLevel
- cycleCount becomes totalChargeCycles
- stateOfHealth becomes health
- distanceTraveled becomes distance on the motor side

The service still takes non-null values, so I keep the existing fallbacks: orEmpty() for strings and 0 or 0.0 for numbers. I keep the order as it is: save locally first, then upload, with failures propagating to the caller.

The second part is access. The diagnosis steps run in separate helper classes. MotorDiagnosisCoroutine, for example, already reaches into viewModel.bluetoothModel, bikeRepository and viewModelScope. The battery step probably needs uploadBattery the same way uploadController is already callable. The status, navigation and notification pieces need the same kind of access. So I make uploadBattery, notificationChecker, notificationManager, the status backing LiveData and _navigation internal. I mark bluetoothModel and the status backing LiveData @JvmField so field access works from generated or Java-facing binding code. The other view models in this area get the same treatment. I could add wrapper methods instead, but the helpers already read fields directly, so wrappers would only add indirection.

OrientationEvent is now generic, as the other view models show. So motor becomes OrientationEvent<Unit>, because it only signals something happened. error becomes OrientationEvent<Any?>, since its payload varies. Observers of these two LiveData in the fragment probably need a look to confirm they unwrap the right type.

On the bike ID, I switch this file to getBikeId(). DiagnosisReportViewModel still reads through getBikeId2, so I'm not removing anything there. I only need to check that both return the same identifier, or reports saved here won't be found there.

Edge cases stay as they were. Missing serial, hardware or firmware is sent as an empty string. If both temperatures are null, the computed temperature is null and 0.0 goes out. A null stateOfCharge, cycleCount or stateOfHealth is sent as 0, and a null voltage, current or distance as 0.0.

A test should use fake repository and service objects. It should check that uploadBattery calls updateDiagnosis with the battery and then updateBatteryModule with every field mapped as described, including power from stateOfCharge and currentLevel from dischargeCurrent. It should also check the null fallbacks. A matching test for uploadController should confirm the distance and temperature mapping and that diagnosticTime equals the timestamp passed in.